The style classes read and write their settings through a storage API whose names hide which way data flows. The same `child(...)` call appears on both the reading and the writing side. Fallback reads are spelled `getOr` in one place and `getBoolean(default)` in another. Colour formatting for CSS sits in a general utilities class. The storage layer is being moved to clearer names: a reading interface, a writing interface, and a home for value formatting. `ComponentStyle` should follow that move. Loading, saving and the generated CSS must behave exactly as they do today.

Today the `ComponentStyle(StorageNode node)` constructor hands the node to `AbstractStyle` with the type id "component-style", then pulls each setting with `node.child(key)`. Some keys have no fallback: background colour, font, text mode and border all use `getObject()`. Others do have one. `background-opaque` defaults to false and `resize-by-content` to true through `getBoolean(default)`. `size` falls back to an 80 by 30 `Dimension` and `margin` to the field's current value through `getOr`. `save` mirrors this with `writer.child(key).put(...)` and `putBoolean`. The CSS builder formats `color` and, only when `opaqueBackground` is set, `background-color` through `StorageUtils.toCssColor(color, false)` and `StorageUtils.toCssColor(backgroundColor, false)` respectively.

The problem is vocabulary, not behaviour. `child` means "look up an existing child" on a node and "make a new child" on a writer, which makes the code hard to read. The fallback readers are named inconsistently, and a CSS helper in a grab-bag utilities class is hard to find. The storage package now offers `StorageReader`, with `getChild`, `getObjectOr` and `getBooleanOr`. The writer gains `createChild`, and value formatting lives in `StorageValues.formatColor`. `StorageNode` itself still exists as the tree type that serializers such as `ElementSerializer` walk. The style constructors should depend on the reading interface rather than on that tree type.

I considered keeping the old method names as deprecated aliases and migrating gradually. That would leave both spellings side by side in the style hierarchy, which defeats the purpose. `AbstractStyle`'s constructors are also switching to `StorageReader` at the same time, so `ComponentStyle` must switch now anyway, or its `super(node, ...)` call stops compiling. The same goes for `LabelStyle` and for `ComponentTemplate`, which builds a `ComponentStyle`. Any other caller that passes a `StorageNode` into these constructors still needs a look, to make sure it now provides a reader.

The swap has to be mechanical, with every default kept as it is. The booleans stay false for opaque and true for resize-by-content, the size fallback stays 80 by 30, and the margin fallback stays the field's existing value. The four keys read without a fallback must keep doing so. I need to check that `getObject()` on a missing child through `StorageReader` behaves as the old node did, whether it returns null or throws. Otherwise files that were loadable could start failing, or the reverse. The border still goes through `setEnumBorder`, so the Swing border is rebuilt from the stored kind. When that kind is `EMPTY`, nothing new is built.

On the writing side, the key names and their order must not change. Existing saved files use those names, and a mismatch would silently drop settings on load. `formatColor(color, false)` must produce the same string as `toCssColor(color, false)`, since the generated CSS is visible output. The opaque-only rule for `background-color` stays untouched.

A test should save a fully populated `ComponentStyle` and load it back through the new constructor. It should compare colour, font, opacity, resize flag, bounds, text mode, margin and border kind. A second test should load from a reader that lacks the keys with fallbacks, and confirm false, true, 80 by 30 and the initial margin. A third should pin the exact CSS declaration for both an opaque and a non-opaque style, so that any drift in colour formatting shows up at once.